The helper utilities shared across the app each offer two names for the same thing. ImagePicker keeps cameraUri next to tempUri and cropUri next to pickedUri, and has a context-taking crop helper that only forwards to another. IntentUtil, ToastUtil and PreferenceUtil have the same problem. Screens call whichever name they happen to pick. This makes callers inconsistent and harder to read, and the mirrored fields can quietly drift apart. Each helper should have one name, and every screen, starting with the user info screen, should use it. Behaviour should not change.

Right now the user info screen mixes helper names. It loads the avatar through IntentUtil.loadImage, shows the VIP label with IntentUtil.showView, sizes the name badge with IntentUtil.applyDimens, and toasts through ToastUtil.show. For the photo flow it uses ImagePicker.cameraUri, ImagePicker.cropUri and ImagePicker.createCropUri(this). In ImagePicker, cameraUri is just a copy of tempUri made in cameraIntent, and cropUri is a copy of pickedUri made in newTempUri. createCropUri ignores its Context and returns newTempUri(). So every pair refers to the same value, but the code reads as if there were separate camera and crop slots. Other screens already use the other names: SettingActivity calls IntentUtil.show(btnExit), and AppTools calls IntentUtil.setDrawableSize.

The cause is historical aliasing, not a bug in the flow itself. I want one name per concept. For ImagePicker that means keeping tempUri and pickedUri, dropping the mirror fields and createCropUri, and removing the Context import that is then unused. I keep these names rather than the cameraUri and cropUri pair because openCamera and newTempUri already own tempUri and pickedUri; the mirrors only exist because they are assigned from them. For IntentUtil I move callers to displayImage, show, hide and openActivity. For ToastUtil I move them to showToast, and for PreferenceUtil to the generic get. The typed getBoolean and getString variants become redundant once get covers both defaults.

Edge cases in this screen all sit in onActivityResult. On cancel (resultCode 0), the leftover crop target is deleted via the crop uri. After the switch it is pickedUri, which newTempUri always set to the same value cropUri had, so the same file goes. Request 5001 crops from the camera photo, and tempUri equals what cameraUri held. Request 5003 uploads from the crop uri, and pickedUri again matches. One thing I still need to check is whether anything outside these setters ever wrote to cameraUri or cropUri directly. They were public static, so a stray assignment elsewhere would make the old aliases differ. A project-wide search should settle that. The applyDimens call takes two dimension resource ids. I need to confirm the replacement applies them the same way to the compound drawable as the old helper did, rather than assume it.

Beyond this screen, every other caller of the removed names has to move in step, or the build breaks. That covers LeftMenuFragment (hideView, showView, loadImage, startActivity), AppTools (getBoolean, startActivity, startActivityWithBundle, ToastUtil.show, App.getContext, ValueChecks.hasValue) and SettingActivity (getBoolean, getString). It probably covers more screens too. I'll rely on the compiler to surface the rest once the old names are gone.

Tests should pin down that behaviour is unchanged. After newTempUri(), pickedUri equals the returned uri. After opening the camera, tempUri is the EXTRA_OUTPUT of the capture intent. A cancelled crop still deletes the pending crop file. A 5003 result uploads the file behind pickedUri. The login-gated paths that now read PreferenceUtil.get("logined", false) should still route to LoginActivity when logged out.